The permission-check code in ADDUtil switches on a bare number 2 to mean the camera permission. Readers must guess what the number stands for, and it can drift from the codes other parts of the framework use. The check should read in terms of the named permission code.

In ADDUtil, the switch on permissionID maps the literal case 2 to android.Manifest.permission.CAMERA, and only a trailing comment says it is the camera. The same cleanup is going through ADDScreenActivity, ADDStore and ADDEventManager, where raw dialog ids, composite types, property types and object ids are being swapped for named values in the framework's Constants class. Here I import renvolia.mobile.framework.Constants and use Constants.PermissionCode.PERMISSION_CAMERA_SCAN as the case label.

A Java case label must be a compile-time constant, so that field has to be a static final int. That needs a look in Constants, along with its value. It has to equal 2, or any caller still passing 2 stops getting the camera permission. I am not changing the other branches or the default. A check is enough: a test that passes the camera code and gets the CAMERA permission string back.